In the reverse yield/demand rule panel, choosing a reservoir that has no zone settings leaves the previous reservoir's row in the reservoir zone table, so the table shows stale data. Also, after a saved rule is loaded, the adjustment options button is not enabled and cannot be used until something else enables it. Both should show the correct state right away.

In updateResTable, getResTableRowItem(res) can return null, and the method returns early in that case. Today _resZoneTable.deleteCells() runs only after that check, so when a reservoir has no ReservoirZoneSettings, the row from the earlier reservoir stays on screen. I'll clear the table before the null check. Then a null item leaves an empty table, and a non-null item is rebuilt from scratch as before. Choosing a reservoir without settings should now leave zero rows. Choosing one with settings right after it should still fill the row normally.

The second problem is in the load path. It calls doInitialFillOfResTable(rra) and fillSummaryOptions(_selectedAdjustmentOptions), but it never turns on _adjustmentOptionsBtn. I'll enable the button right after the summary options are filled, and before reservoirSelectionChanged(). I'm not sure whether that selection-change logic also sets the button's state, so I still need to check it. If it does, it could override this call. A test should load a saved rule and check that the button is enabled afterward.